Every presenter calls its injected FeedItem field `feedItem`, whatever that item means to the presenter. This makes code hard to read. The subscribe-recommend presenter's field should be named for its role as the subscription model. The binder that fills it and clears it has to follow the new name.

Right now SubscribeRecommendBinder checks the registry for a FeedItem class tag. If the tag is there and the item is non-null, it assigns the item to `target.feedItem`. If the item is null, it throws "feedInfo 不能为空". Its reset sets `feedItem` and `fragment` to null. The presenter is being renamed so the field says what it is for, `subscribeModel`. After that, this binder no longer compiles and has to write the new name in both register and reset. The lookup, the null check, the exception and the clearing of `fragment` all stay as they are.

This is one part of a wider rename. The podcast binder and the subscribe/unsubscribe accept consumers also move to `subscribeModel`. The comment presenters move to `feedInfo`, except the episode-detail comment-input presenter, which moves to `episode`. I'm keeping the same FeedItem type, not introducing a wrapper, so behaviour doesn't change. A test should confirm that register fills `subscribeModel` and that reset nulls both fields.